The add-text screen's test only checks that a new video of the same size comes out of saving. It never checks that the typed text actually appears in the frame, or where it lands. The test helpers need a way to find where visible content sits in a video frame. Then tests can assert that the text is burned in, roughly centered, and wide enough to read.

The test helper class already shells out to ffmpeg through `run`, and it has a per-pixel reader that returns three parsed integers. A single pixel can't tell me whether text was drawn or where it sits. I want the box around everything that stands out from black. ffmpeg's bbox filter gives exactly that when it runs on a gray-converted frame with a threshold (min_val=32), and it prints "x1:.. x2:.. y1:.. y2:.." in its log. I seek with -ss to the requested second, decode one frame to the null muxer, and regex the log. I reorder the groups into {x1, y1, x2, y2} so callers can treat the result as a rectangle.

If nothing passes the threshold, bbox prints no box. Rather than returning zeros, I throw an AssertionError that includes the whole log, so a blank frame fails loudly and is easy to diagnose. To make this usable, the text test has to switch to a pure black source video, so that only the overlay rises above the threshold. It can then assert that the box is centered near (320, 180) within 40 and is wider than 160.